When the device is turned while the VIP payment sheet is open on the membership page, the app should stay on that page. The sheet should close rather than linger or leave things broken. Picking a plan and paying again afterwards must still place the order for the plan chosen.

On MyVipActivity, tapping a plan such as 季度会员 and then 立即开通 opens a payment sheet with a 确认支付 button. Nothing ties that sheet to the activity's lifecycle. A rotation recreates the activity, and the old sheet can be left attached to a dead window or come back stale. Other screens have the same problem with their popups: the logout question in settings, the share sheet on article detail, the agreement prompt at start and the code-sending spinner at login. So this fix is probably one part of a shared approach, with popups dismissed when their host goes away rather than rebuilt after the turn. Rebuilding them would mean saving state that these sheets do not really need.

The edge case that matters is the second attempt. After the rotation, the new activity instance has to open a fresh sheet that pays for the right plan. The test signs in, opens the sheet, and rotates. It then checks that MyVipActivity is still on top and that 确认支付 is no longer visible. Last, it picks 季度会员 again, confirms payment, and asserts that exactly one order exists with sale_id 2. That single order also shows the first sheet submitted nothing.